MetaDataCompleteCallback is package-private, and so is its constructor. Code in other packages therefore cannot build one to rewrite a clip's description metadata and remux input into output. It should be usable from outside its package so other modules can start that step directly.

Today MetaDataCompleteCallback is a package-private final class with a package-private constructor. It takes the metadata map, input path, output path and a ValueCallback. Once the MetaData value arrives, it rewrites the description entry and remuxes input into output using the updated map. Because of that visibility, only classes in the same package can create it. Callers elsewhere probably need it, and the clip pages and other modules are gaining cross-package entry points in the same change.

The smallest fix is to make both the class and that constructor public and leave the behaviour alone. The class stays final and its fields keep package visibility, so outside code can create and pass the callback but cannot reach its state. I could move the caller into this package or add a factory instead, but neither buys anything over widening access. A test only needs to show that the class can be built from another package. Existing same-package callers stay unaffected.